The link cost cache labels the route segment it stores as a "road type". The object held is a directional RouteSegment of a road, not a type. This misleads anyone reading the routing code. The field, its accessor and the local variables should be named for what they hold.

In LinkCostTable.putCost, the sign of the sort-key difference between the two nodes picks either the road's forward or backward segment. The result goes into a local called roadType and is passed to the LinkCost constructor. LinkCost keeps it in a field also called roadType and exposes it through getRoadType(). RouteFinder then reads it back as a RouteSegment named rs. So the value is a segment all the way through, and only the name says "type". That suggests a category or enum, which it is not. I'll rename it to segment everywhere: the local here, the LinkCost field and constructor parameter, and the getter as getSegment().

Behaviour must not change. The direction choice (strictly positive difference means forward, otherwise backward), the absolute distance and the stored categories stay exactly as they are. I'll update the RouteFinder call site to use the new getter. Any other callers of getRoadType() still need a search, because a missed one will fail to compile. No new test is needed beyond the existing routing tests passing.